The security services presenter still prints temporary "DBG" lines to standard output on every view state change and every incoming services update. This clutters logs and may expose context details. The debugging is finished, so the output should go while the presenter's behaviour stays as it is.

Right now `onViewStateChanged` calls `System.out.println` with the presenter, the new view state and the context. That happens before the register/unregister logic that keeps EventBus subscriptions alternating. `onSecurityEServicesUpdate` prints too, after removing the sticky event. Its print calls `obtainEServices(langCode)` once just to log the size, and then calls it again to feed `view.setServices`. These were probably added to track down a duplicate-registration or stale-language problem, and they are no longer needed. I'm deleting both statements outright rather than moving them to a logger, because nothing reads them and keeping them would mean paying for the extra `obtainEServices` call.

The rest stays untouched. `super.onViewStateChanged`, the BACKGROUND branch, `removeStickyEvent`, and the language-specific reload all keep their current order. No other files change alongside this one, but I'll grep the project for leftover "DBG" prints. A test should confirm that an update event still leads to exactly one `setServices` call with services for the event's language code. It should also confirm that the sticky event is still removed.